The adapter for the home screen keyword row is named SimpleStringAdapter2. The name says nothing about its purpose and is easy to confuse with other string adapters. It should be renamed after its role showing home keywords, with no change in behavior.

HomeFragment keeps its keyword adapter in the public field pageLoader, typed as SimpleStringAdapter2. HomeDataCallback builds that adapter from the response's keywords with the keyword item layout id. It then attaches it to fragment.recycle and wires HomeKeywordClickListener. The class only binds each string as is into tvText. The problem is the name, which is generic with a numeric suffix. A name tied to the home keyword list, HomeKeywordAdapter, makes its use clear.

I will rename the class and its constructor and leave the CommonListAdapter base and constructor signature alone. The import and field type in HomeFragment and the construction in HomeDataCallback must follow. I'm keeping the field name pageLoader, even though it is misleading, so the rename stays narrow. I still need to search the project for any other references to SimpleStringAdapter2. There are no new tests to write. A successful build and the keyword list still rendering and responding to clicks confirm it.